The minor-planet list still computes positions into the old coordinate type and reads its public longitude/latitude fields. That no longer fits the celestial-object API, which now takes the new sky-coordinate type. The list must compile again and keep feeding correct RA/Dec and magnitude per asteroid.

Right now the refresh loop in MinorPlanetList builds one scratch Vector3. For each entry in minorPlanets it passes that Vector3 to computePosition(datePosition, ...). It then casts the public longitude and latitude fields to float and hands them, along with getMagnitude(), to setRaDecMag. CelestialObject's computePosition now takes a SkyCoordinate; Moon2's override already has that signature. So this call site has to switch types. The obvious option is to keep Vector3 and convert it afterwards, but the method signature won't accept a Vector3 at all. So I'll allocate a SkyCoordinate once, outside the loop, and reuse it the same way.

SkyCoordinate is read through getLongitude() and getLatitude() rather than fields, so the two reads change to those getters. The float casts and the rest of the loop stay the same. The early return and the try block around the loop stay too.

Other callers of computePosition, getCoordinates and getPositionAt probably need the same treatment, and that still needs a look. A test should check that an asteroid's RA, Dec and magnitude in the buffer match what computePosition puts in the coordinate. It should also check that reusing the one SkyCoordinate doesn't leak values from one object to the next.